SwitchRowBinding and the other view bindings implement an oddly named interface, d2.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so callers and tooling can treat them uniformly and readably.

Right now SwitchRowBinding implements d2.a_2, and its root accessor is b(), which returns the LinearLayout root. The class already imports androidx.viewbinding.ViewBindings for lookups, so the androidx library is on the classpath. What d2.a_2 is for is unclear, but its only visible role here is supplying that root accessor. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant LinearLayout return type, since ViewBinding declares View getRoot(). I also update the class comment so it names getRoot() instead of b().

This only works if it is done across the project at once. The other bindings get the same swap: EditorController, RowBinding, TopBar, ScrollSettingsBinding and the rest. Every caller of b() on these bindings also has to move to getRoot(). I still need to look for any remaining code that references d2.a_2, and remove the interface if nothing uses it anymore. A compile is the main check. A small test can confirm that inflate or bind returns a binding whose getRoot() is the inflated LinearLayout.